The book comment fragment decides its behaviour by comparing its origin code and the parent type of incoming broadcasts against bare integers such as 80, 208, 210, 211, 505, 508, 514 and 516. Nobody reading the code can tell what these numbers mean, and they are repeated across several related fragments, so changing one in one place can silently diverge from the others. These checks should read by meaning, using the project's shared named values, with no change in behaviour: the same header hiding, request URLs and counter updates as today.

Today the fragment reads `mWhereFrom` and uses it in two places. During view setup, 80 calls `header_comment_bar.hideMe()`, while 208 and 505 set the bar to `View.GONE`. When the request is built, 505 switches to the favourites endpoint with `order_by` fixed to "time_down". Otherwise `getOrderByParam()` is used, and 210 or 211 pick the by-user endpoint. In the event handler, the "me.syririx.argument.parenttype" extra (default 0) is compared with 508 for both the send-comment and delete-my-comment actions, with 514 for praise and with 516 for collect. Each match then drives the matching counter controller against `mCommentAdapter` and `mDataList`.

The literals work, but they carry no meaning. The same numbers appear in sibling fragments that handle excerpts and "my comments", and in the detail fragment that checks 80, 210 and 211. There, 507 and 513 play the excerpt roles that 508 and 514 play here. With bare integers, a reader cannot tell 508 (comment on a book comment) from 507 (comment on an excerpt) without tracing where each intent is sent. A typo would compile and quietly drop an update.

My plan is to import `me.syririx.utils.Constants` and replace each literal with its named field: `FROM_USER_CENTER`, `TYPE_FROM_NOTICE_MESSAGE_BOOKCOMMENT`, `TYPE_FRAGMENT_MYCOLLECT`, `TYPE_FROM_USER_CENTER_DIGEST`, `TYPE_FROM_USER_CENTER_COMMENT`, `TYPE_COMMENT_BOOK_COMMENT`, `TYPE_PRAISE_BOOK_COMMENT` and `TYPE_COLLECT_BOOK_COMMENT`. I could instead add private constants to this fragment, or turn the origins into an enum. Local constants would leave every sibling fragment to define its own copy, which keeps the drift risk. An enum would change the intent extra and argument contract, which is an int today, along with every sender. A shared int holder keeps the wire format the same and lets the senders use the same names.

The whole point is zero behaviour change, so each named field must hold exactly the integer it replaces. I still need to look in `Constants` and confirm that those fields exist as compile-time ints with those values. I especially want to check that `FROM_USER_CENTER` is 80 and not some other user-center code. Three pairs need extra care because the names sit close together: the two user-center origins (210 and 211), the two fragment origins (505 here and 506 in the sibling), and the comment, praise and collect types. I will keep the comparisons in their current order and form, including the mixed `literal == field` and `field == literal` styles, so the diff stays purely about naming. The default 0 for a missing parenttype extra must not collide with any of these constants, so I will check that none of them is 0.

Beyond this file, the same replacement belongs in the sibling fragments that repeat these checks, and the places that put these integers into intents or fragment arguments should probably use the same names too. Otherwise the readability gain is one-sided. I will also keep permission request codes such as the 101 camera permission code in mind where they sit in the same set of classes.

A test should pin down that each constant equals its old literal. It should then cover behaviour: the header bar is hidden via `hideMe` for origin 80 and gone for 208 and 505. The favourites URL and "time_down" are used only for 505, and the by-user URL for 210 and 211. The counter controllers fire only for parent types 508, 514 and 516, and never for the excerpt types 507 and 513 or for a missing extra.